The download database's open delegate has no way to start invalidation tracking when a connection opens, because RoomDatabase keeps that setup protected. Queries observing episode downloads therefore probably never learn about table changes. Tracking should be initialised whenever the database opens, so observers refresh.

EpisodeDownloadRoomDataBase_Impl extends EpisodeDownloadRoomDataBase, creates its InvalidationTracker, and hands out the DAO through a lazy. The open logic lives in a separate delegate, EpisodeDownloadOpenDelegate in the obvirix package. When a connection opens, Room expects the database to call internalInitInvalidationTracker(connection). That member is protected on RoomDatabase, so the delegate cannot reach it. I could move the open delegate into the Impl as a nested class so it can call the protected member. A smaller fix is to keep the delegate where it is and give the Impl an internal method, initInvalidationTracker, that passes the SQLiteConnection straight through. Internal keeps the method inside the module and avoids widening the public API.

The delegate then has to call this method in its onOpen path, so it needs a reference to the Impl. Passing it in probably means changing how the delegate is constructed, which I still need to check. A test should open the database, insert a download, and assert that an observing flow emits the new row. That shows the tracker is active on the connection the test opens.